The free-ads page has poorly named code. The field holding the play-count label is called `mtv`, which says nothing about what it shows. The method that bumps the count is spelled `updataPlaytimes`, a typo that makes it hard to find when someone searches for "update". Both should get clear, correctly spelled names so the screen is easier to read and maintain. Behaviour must not change: the same count, the same label text, and the same rule that only a finished video counts. The same kind of name cleanup is going on in neighbouring classes.

Today FreeAdsPage keeps a TextView field `mtv` bound to R.id.playtimes. onCreate reads the stored count from SharedPreferences under SPKEY/PLAYTIMEKEY and writes "你已观看视频次数：" + times + "/20" into it. When the ad's close callback reports isfinish, it calls `updataPlaytimes`. That method posts to the UI thread, rereads the count, adds one, updates the label and stores the new value with apply(). Nothing is broken. The trouble is that `mtv` hides what the view holds and `updataPlaytimes` is misspelled.

I'm renaming the field to `playtimesText` so it matches the layout id it binds to, and the method to `updatePlaytimes`. I'm also updating the comment in that method that names the field, so the comment doesn't point at a name that no longer exists. I considered a wider rework, such as pulling the label formatting into a helper or capping the count at 20. I'm not doing either. The "/20" stays display-only, exactly as it is now, and any change there would be a behaviour change outside this cleanup.

`updataPlaytimes` is private and `mtv` has package-private access, so I still need to check the rest of the package for any use of `mtv` before renaming it. Other classes probably only start this activity through an Intent, which doesn't depend on either name. The sibling renames in the launch manager, web activity and tools classes are the same kind of cleanup and don't touch anything here. A test should confirm that the label text and the stored count behave as before: the count rises by one only when isfinish is true, and stays the same when the video is closed early.